Reading a radio remote's data can crash when no remote object has been resolved for the incoming transmission. The remote's bidi flag, battery level and save step then hit a null. Reading should carry on and still update the remote function.

After the block that looks up or sets up `remote`, the helper calls `setBidi`, maybe `setBatteryLevel`, `setUpdated(true)` and `save()` on it without checking it. The earlier branches can probably leave `remote` null, for example when no match is found for the transmission. That throws a NullPointerException and aborts the rest of the method. The `remoteFunction` updates that follow are then lost: encoding via `setEncodingWithRemoteType`, `setRnd` and the updated flag.

I'll wrap only the remote-specific updates in a null check and leave the `remoteFunction` handling untouched, so a missing remote no longer blocks the function update. Bailing out of the whole method would also avoid the crash, but it would drop the function data, which doesn't depend on the remote. Whether `remoteFunction` itself can be null here still needs a look. A test should feed a transmission that resolves no remote and assert two things: no exception is thrown, and the function still gets its encoding, rnd and updated flag. A second case should keep the existing behaviour: with a remote present and a BIDI_PLN2P type, bidi and battery level are set and the remote is saved.